Documents sent from the till are saved with type codes that the till's own reads do not use. An external delivery is saved under one number but read back under another. An external issue is saved as 8, which the reads treat as a sales invoice. Invoice and supplier-order codes also collide. As a result, sent documents disappear from, or turn up in the wrong, document lists. It is also not pinned down that a receipt sent during a cashier's shift counts in that shift's cash-out. Each document kind should have one code, used for both writing and reading.

Today two tables of document types exist side by side. The TYP_* constants drive the reads: TYP_PZ 2, TYP_WZ 5, TYP_PW 10, TYP_FV 8, TYP_ZAM_DOSTAWCY 49, TYP_ZAM_WEWNETRZNE 50. The RodzajDokumentu enum drives what sends write into Dok.TypDok, and it uses its own numbers: PZ 1, PW 3, WZ 8, FAKTURA 49, ZAMOWIENIE_WEWNETRZNE 18, ZAMOWIENIE_ZEWNETRZNE 19. So sendExternalDelivery stores TypDok 1, which no read of a delivery picks up. sendExternalIssue stores 8, which readFakturaDoZwrotu reads as an invoice. The invoice the send side writes as 49 is read as a supplier order. The current test even asserts "1 … |8 …", which only confirms the mismatch.

The cause is two sources of truth for one thing. I want a single code per kind. The open question is which numbering wins. I keep the read-side numbers for the warehouse kinds (2, 5, 3, 6, 10, 11 …), because the MiniMarket lists such as TYPY_MM are built on them. For the kinds that already have a code elsewhere, I follow that code: receipt 21, takings 20, invoice 49, cashier shift 70, as used in DocumentLookup2, CashRegisterQueries and ShiftService. That moves TYP_FV to 49 and frees it by moving the orders to 19 and 18, which the enum already uses. Renumbering everything to the enum's values would instead break the shop-side reads. The enum's write codes should then probably come from the same constants rather than repeat literals. I will update its comment to say that kinds without their own DocumentLookup2 type are MiniMarket documents.

The edge cases are collisions. After the change, no two kinds may share a number across reads and writes. The 49 that used to mean supplier order is the sharpest one. The reading tests elsewhere that seed 8 for invoices and 49 for orders have to move to 49 and 19. The javadoc on readFakturaDoZwrotu should say 49.

In this test, the delivery should now land as TypDok 2 and the issue as 5, with directions unchanged (plus for delivery rows, the returned row in minus, minus for the issue). I give the issue a different number from the delivery, so the two sends do not look like the same document. I will also read each kind back under its own getter. getExternalDelivery and getWZ should each return one document, and getPW none, which proves the issue no longer hides under another kind.

Separately, I add a test that a receipt counts in the cash-out. It seeds a type-70 shift document for operator 5 on till 1, whose Param3 holds the shift start as ShiftService.toSeconds of now minus 60. It then sends a receipt stamped 30 seconds before now with Total 25. readCashOutForLatestShift, with KwotyWgZapisow set, should report Razem 25. This pins that the receipt code written by the send side is the one ShiftService sums.